Several Robolectric test classes reset to a "new user" state (no cars for the signed-in user, no cached city config or brand list, no parsed city config) by calling a static helper that lives inside one activity test class. This couples unrelated tests to that class. VioCityConfigServiceTest does no reset at all, so state left over from earlier tests can leak into it. The reset should be shared test support that every test can call.

Right now `VioSingleCarActivityTest.newUser()` deletes every car that `VioCarDb` holds for `BaseServant.getUserId()`. It removes the `VioCityConfigService.TAG` and `BrandListServant.TAG` entries from `HttpCacheDb`. It also nulls `VioCityConfigService.mInstance` through reflection, because nothing in the code drops that singleton. The transit, choose-city and brand drawer tests reach into the single-car test to call it, in both `setUp` and `tearDown`. The database and the singletons outlive a test in the sandbox. `VioCityConfigServiceTest` counts requests and reads back from the cache, so a config or singleton left behind by another class could probably make it pass or fail depending on test order.

I'll move the helper into `ServerSupport` next to `startServer`. It is the shared helper for these tests. I'll catch `ReflectiveOperationException` and rethrow it as `IllegalStateException`, so callers need no `throws` clause. Every setUp calls it once, before starting the server. The reset only touches local storage and the singleton, so its order relative to the server start probably does not matter. I'll drop the tearDown calls: a reset at the start of each test covers whatever the previous one left, even one that failed midway. `VioCityConfigServiceTest` should call it at the start of its test, so its request count starts from an empty cache. Only `VioCityConfigServiceTest` then needs an import added, for `ServerSupport`.